Combining rotations gives wrong results. Multiplying two quaternions gives the product in the reverse order, so any chain of rotations that depends on order comes out wrong. Rotating or scaling a transform matrix in place can also corrupt it. Quaternion products should follow the standard Hamilton convention, and in-place rotation and scaling should give the correct product of the transform and the existing matrix.

In `multiplyQuaternions`, the w term is correct, but the cross-product parts of x, y and z have their signs flipped. For example, x uses `- this.y * other.z + this.z * other.y` where the Hamilton product needs `+ this.y * other.z - this.z * other.y`. The current code therefore computes other × this, not this × other. This only shows up when the two rotations don't commute, which explains why it can go unnoticed. I'll flip the signs on the three cross terms so i·j = k holds. I won't swap the operands at call sites, because that would leave a function whose behaviour doesn't match its name.

The matrix helpers call `Matrix.multiplyMM(matrix, 0, qMatrix, 0, matrix, 0)` and the same for `scaleMatrix`. The result array is the same array as the right-hand operand, and Android documents the result as undefined when they overlap. I'll multiply into a fresh 16-float array and then `copyInto(matrix)`, so callers still see an in-place update. A shared scratch buffer would avoid the allocation, but it brings thread-safety concerns, and one small array per call is cheap. Tests should check i·j = k, j·i = −k, and that the product matches the composed rotation matrices. They should also rotate and scale a non-identity matrix that has a translation, then compare against a multiplication done into a separate output array.